SendDataService keeps a private field that holds a reference to itself. The field is set in onCreate and used only as the context argument when sending local broadcasts to HomeActivity (buffer update, data sent, new configuration received). This is redundant state that makes the service harder to read. The broadcasts should keep working exactly as before, with the self-reference field gone.

The service declares `thisService` and assigns `thisService = this` in its startup path, after the early `stopSelf(); return;` branch. Its only uses are the calls to `LocalBroadcastManager.getInstance(thisService)` that notify the UI with `HomeActivity.INTENT_SERVICE_DATA_UPDATE_BUFFER`, `INTENT_SERVICE_DATA_SEND` and `NEW_CONFIGURATION_RECEIVED`. These calls are made from the service's own instance methods, so `this` already refers to the same object. The field adds nothing. It also carries a small oddity: it stays null if the early-return branch runs. I'll drop the field and its assignment and pass `this` directly. I'll also keep the separate `ctx` AppContext field, since it is a different object and used elsewhere.

One thing to check before relying on `this`: a use inside an anonymous inner class or Runnable would make `this` mean the inner object, not the service. In that case I'd need `SendDataService.this`. The three call sites look like plain methods of the service, but I should still confirm that none of them sits inside a nested class, and that nothing else in the file reads `thisService`. A test only needs to show that each of the three intents still reaches a receiver registered with LocalBroadcastManager.